The runnable that drives the vote guide's delayed steps is called VoteRunnable2, a name that says nothing about its job. Anyone reading VoteGuideFragment has to open the class to learn what the two delayed posts do. It should carry a descriptive name, and behaviour must stay exactly the same.

Inside VoteGuideFragment, two delayed posts go through fragment.handler. The one with mode 1 is posted 300 ms after the coins tip animation starts, and only when the tip is shown. The one with mode 0 is always posted, at 1650 ms. The class's own comments say what each mode does: mode 0 runs the delayed step of the guide, and any other mode adds ten times the reward multiplier in coins, truncated. Both cases are steps of the guide, so I rename the class to VoteGuideStepRunnable and keep the constructor signature of fragment and mode.

I considered splitting it into two classes, one per mode, but that changes structure, and what's needed is only a clearer name. I keep the mode values and delays untouched, so the 1650 ms step still runs after the 300 ms one. Every other reference to VoteRunnable2 across the project still needs a search and update. No behaviour changes, so a successful build is the main check.